The members injectors for our Kotlin fragments, including the one for SwitchesOneDestinationFragment, still assign every dependency through explicit Java-style setter calls such as setErrorHandler and setTopBarManager. In Kotlin these read as foreign and are out of step with how the fragments expose these members. Assignments should use idiomatic Kotlin property syntax, and every dependency must keep landing in the same member it does today.

Each injector method in SwitchesOneDestinationMembersInjector takes the fragment instance and one dependency and passes it to a setter. The pairings are not always obvious from the names. The flameProgressbarManager goes to setProgressBarProvider, the stringLoader goes to setResourceProvider, and the toolbarManager goes to setTopBarManager. The error handler, tracker and view model factory have setters that match their own names. I want each call to become a plain property assignment, so instance.progressBarProvider = flameProgressbarManager and so on. Kotlin resolves that to the same setter, whether the member is a Kotlin var or a Java getter/setter pair, so runtime behaviour should not change.

The main risk is losing a non-obvious pairing. The sibling injectors carry comments that warn about this, for example the input injector sends the view model factory to switchesRepository. For that reason I only swap the syntax and keep every target name. The same conversion runs across the other injectors so they stay consistent. It is probably worth checking that each target property is publicly settable, since a private or missing setter would fail to compile. A test should build each fragment through its injector and assert that every member holds the exact dependency instance it was given.